When a contact is picked for a phone recharge, numbers stored with spaces but no dashes (e.g. "138 1234 5678") keep their spaces. Any number containing a space, a "-" or the literal "&#160;" should be cleaned to bare digits, so the selected number works downstream.

Today the loop over `phones` reads each number from `ContactsContract.CommonDataKinds.Phone.NUMBER` and cleans it only when it contains "-" or the literal "&#160;". Cleaning means `replaceAll("\\s*", "")` to drop whitespace and then removing every "-". A number formatted only with spaces passes neither check, so its spaces survive. That is the gap: the cleanup itself already removes whitespace, but the guard never lets spaces alone trigger it.

The smallest fix is to add `myPhone.contains(" ")` to the condition. The guard stays in place, and the comment is updated to say that a space now triggers the stripping too. One edge case is that `contains(" ")` matches only an ordinary space, so a number whose only separators are tabs or non-breaking spaces is still skipped. A test should pin down that "138 1234 5678", "138-1234-5678" and a mixed form all come out as "13812345678", and that a digits-only number passes through unchanged.